The e-protect and extra-warranty cards in the horizontal accessories overlay show prices only in the local currency. When the "is_euro_price_displayed" remote config flag is on, these service cards should also show the euro price, the same as other price displays. Both cards must follow the flag the same way. The screen has also fallen out of step with APIs that changed around it: the service form launch, service deletion and product details navigation. Callers may also have no accessories item to pass when opening the overlay. The overlay needs to build and behave as before.

Right now the fragment calls `bind(serviceItemsGroup, options, hasSelectedServices)` on both `ServiceAccessoryView` instances. So neither card learns whether euro prices should be shown. I want one value per fragment, read from `Injection.provideRemoteConfigAdapter().getBoolean("is_euro_price_displayed")`, and passed into both `bind` calls. That way the e-protect and extra-warranty cards can never disagree. The view could read remote config itself. `Recommendations` and the fashion grid view holder fetch their remote config values that way. But passing the flag in keeps `ServiceAccessoryView` a plain renderer and makes it easier to exercise with either value. The `bind` signature in the view probably has to take the extra boolean. I still need to check how it uses it and whether any other caller of `bind` exists that must be updated.

I'm storing the flag as a property initialised when the fragment is constructed. That means it is read once per fragment instance. If the config changes while the overlay is open, nothing updates until the fragment is recreated. That seems acceptable for a modal overlay, and it avoids hitting the adapter on every bind.

The other edits are about keeping the file in line with changed call sites. When e-protect is added, the service form is launched with `ServiceArgs.create(serviceItemsGroup, true)`. I'll write that as `formOnly = true`. `AccountServiceDetailsActivity` uses the same named form, so the positional boolean no longer hides its meaning. Deletion goes through `presenter.onDeleteServiceClick`, whose flag is now called `isEprotect` rather than `isForEProtect`. Opening a recommended product uses `ProductArgs.create`, whose parameters are now `trackingParams` and `referer` instead of `trackingQueryParams` and `refererProd`. The vertical overlay is going through similar renames, so this is part of the same realignment.

`newInstance` should accept a nullable `AccessoriesOverlayItem`. `putParcelable` takes null without trouble. What matters is the reading side: wherever the fragment pulls `KEY_ACCESSORIES_ITEM` out of its arguments, it must not assume the item is present. I need to look at that code, and at the presenter setup that consumes the item, to make sure a missing item degrades gracefully rather than crashing.

Tests should pin down several things. With the remote config flag on and off, both service views get the matching boolean. Tapping add on e-protect only stores the selection and starts the form activity in form-only mode, without calling the presenter. Adding extra warranty calls `onAddServiceClick` immediately. Deleting from the e-protect card passes `isEprotect = true`. Opening a recommended product carries the tracking query params and the recommendation's referer link through to the product details args. A case with a null accessories item should confirm the overlay opens without crashing.